The game core class and its members have names that say nothing: the class is `g`, the text table is `g.Code_14`, and the outlined-text drawing routine is the overloaded `g.Code`. Because of this, `AppConfig`'s menu code is hard to follow. Parameters named `g2` are there only to avoid clashing with the class name. The class and its fields should get names that describe what they hold, such as the paused flag, the running flag, the language texts and the screen state. Every caller should use those names, with behaviour unchanged, so that menu and screen code can be read and maintained.

`AppConfig` builds its menu item arrays from `g.Code_14` at fixed indices, which depend on `upSell` and `demoMode`. `resetMenuLabel` copies entry 53 into entry 24. `drawMenu` and `drawMenuLabels` call `g.Code` with a string, position, anchor 17 and two colours, and in one overload also a font. Each `Graphics` parameter is named `g2`, because `g` would otherwise clash with the class `g`. Nothing about this is wrong at runtime. The problem is that no reader can tell from `g.Code_14[46]` that it is a line of the chosen language file, or from `g.Code(...)` that it draws outlined text.

The fix is a plain rename of the core class to `Game`, with descriptive member names: `texts` for the language lines, `paused`, `running`, `state`, `musicHeld`, `hidden`, `musicDisabled`, `softKeysSwapped`, `volumeLevel`, and `setState` for the state setter. For the drawing overloads I am choosing `drawOutlined`. The name fits the two colour arguments, a light fill and a dark edge, so it reads correctly at the call sites here. I am not going to restructure anything. I won't pull the menu strings into named constants or merge the overloads, because the aim is readability with identical behaviour. Mixing in a refactor would make the rename harder to verify.

Once the class is no longer called `g`, the `Graphics` parameters in `drawMenu` and `drawMenuLabels` can simply be `g`. That matches the usual convention and the renamed `paint(Graphics g)` in the screen class. Inside these methods the local `g` now shadows nothing that matters, since the class is referred to as `Game`. All indices, coordinates, the anchor value 17, the colour constants and the `fontHeight << 1` spacing stay exactly as they are. So do the `demoMode == 1` early return and the extra 5 px gap in demo mode 2.

This touches every user of the old names. That includes the canvas's `hideNotify`/`showNotify`/`keyMask`, the MIDlet's `pauseApp`/`destroyApp` along with its `unnamed.g` import, the test helpers, and any other class that reads these statics, such as `MidiPlayer`, which reads the music-hold flag. The class file also has to move to match its new name. Comments that mention `g.Z_2` or `g.V_2` need updating so they don't point at names that no longer exist. A missed reference will fail to compile, so the build itself catches most slips.

The tests should show that behaviour is unchanged, not just the names. After choosing language 1, `Game.texts` should hold 55 lines, and entry 50 should be "Appuyez sur une touche". Starting should reach `Game.state == 1`, and the menu helper should reach state 2 with track 1 playing. The title should still render in light grey across the centre line, which confirms the outlined-text routine draws as it did before.